Two regressions slip past the tests. When a second podcast push arrives, its notification replaces the first, but tapping it can open the earlier podcast's episodes instead of the new one. In night mode, the settings list stays white while its titles turn white, so they can't be read. Both need coverage so they stay fixed.

The push handler uses request code 0 and a fixed notification id, so each message replaces the previous one. With only FLAG_ONE_SHOT, the reused PendingIntent keeps the first message's extras. The companion handler change adds FLAG_UPDATE_CURRENT. podcastPushNotifiesSetsBadgeAndOpensEpisodes only ever pushed once, so it could not catch stale extras. I'll push podcast "13" ("New on Star Gazers") before "14" ("New on Tiny Worlds"). The existing assertions then have to hold for the second message: notification 4 shows "New on Tiny Worlds", and the tap should open podcast 14's episodes rather than 13's.

For night mode, the test already waits for MainActivity to be recreated and checks isNight and the isNightMode preference. After that, I'll open settings on the new activity and read the text colour of the first row's android.R.id.title. The list background stays white, so the assertion is that the colour is not Color.WHITE, which needs the Color import. I'm asserting "not white" rather than an exact colour so a reasonable dark theme colour still passes. The fix itself probably belongs in the settings theme or styles and still needs a look. I also need to check that openSettings returns a laid-out list, since getChildAt(0) would be null before layout.